The composable bodies in this module call the composer through opaque short names such as `k` and `q`, imported from package `L`. That makes them hard to read and check. They should use the documented Compose runtime API names, so the behaviour is clear and reviewable.

In OutlinedButtonContent the follow-icon tint comes from `composer.k(LocalContentColor)` when the state holds no FollowRecord. Otherwise it uses AccentColors.FOLLOWED. The group is closed with `composer.q(false)`. Both names come from imports of `L.k` and `L.q`, whose meaning is unclear at the call site. From the sibling files, `k` reads a composition local and `q(false)` ends a replace group. So I map them to `consume` and `endReplaceGroup()` and drop the two imports.

I keep the call order and arguments the same, so the tint logic and the `Q_2.a` call are unchanged. `consume` belongs to the internal Compose API, so the file needs a file-level opt-in to InternalComposeApi. The same rename and opt-in go into the tab row, tab item and icon box files. All of those still need a `Composer` import.

I should check that the matching start of the replace group elsewhere in this lambda is translated in the same way. A test should confirm two things: the followed state renders with the accent tint, and the unfollowed state renders with the local content colour.